The stock inspection tests stop at the happy path and leave three behaviours unguarded. When the user presses delete again on the inspection work list after a successful delete, with nothing selected, they should get the "select a work" alert. When they press delete on the simple edit/delete lines screen after removing a line, they should get "항목을 선택해주십시오.". Tapping the trailing loading row while the lines page in should do nothing harmful and the next page should still load. Without tests, these can regress silently.

Right now the work-list delete test ends once the toast "작업을 삭제하였습니다." appears and the list no longer has WORK + "003". The line-delete test clicks stockInspection_editdelete_simple_delete, confirms, and waits for two rows, and then stops. Neither test shows what happens after that. Probably the selection gets cleared once a delete succeeds, so a second tap on delete should raise the "nothing selected" alert and not act on a stale item. I'll check this by calling nextAlert with delete::performClick. For the work list I'll compare against app.getString(R.string.label_ness_select_work). For the lines screen I'll use the literal "항목을 선택해주십시오.". To do that I keep the delete button in a local View and stop calling it inline.

The paging case needs its own test. StockInspectionEditDeleteSimpleActivity for WORK + "001" first shows 19 rows. The activity is its own AbsListView.OnScrollListener, so I can drive it directly. I call onScroll(list, 0, 20, 20) and then onScrollStateChanged with SCROLL_STATE_IDLE, and that should start loading the next page. The row at position 19 is presumably the loading footer.

Clicking position 19 is the edge case. If the click handler treats it as a data row, it could index past the item list or select a placeholder. The test clicks it with a null view and then waits for 25 rows. That pins down two things: the click doesn't crash, and it doesn't stop the second page from arriving. No production code needs to change for these tests.